The status and screen composables in this file still point at a scattered set of older helpers: restart lambdas, the old screen-layout state and display info, a separate help-section enum with its own click handler, and a camera-controller type from a different package. They need to use the app's current layout metrics and display local (side column, compact height), the single help-guide enum so the menu and the markdown sheet show the real guides, and matching recompose wrappers. Otherwise the screen cannot compile or lay out consistently. The focus border on the back button should use the theme's divider colour.

Right now the molecule screen body builds its canvas and side panel from a ScreenLayoutState and ScreenLayout modifiers. It reads `wide` and `compact` from a DisplayInfo local, shows the level through LevelBanner, and wires overlays and dialogs through MessageOverlay, DialogText, ConfirmAction and StateToggle. The help menu walks HelpSection.entries and builds a ClickHandler per row. MarkdownDialog takes a HelpSection and renders its body through a generic SemanticsLambda. The recompose scopes for several composables use ComposableRestart, LabeledChipRestart, StatusMessageRestart, RecomposeWrapper, ContentRestarter, StyledTextRecomposeWrapper and ChipRecomposeWrapper. The app has moved to an app-level layout and a single guide enum, so these references are stale.

The guide enum is UiEvent, which now carries each guide's title and its parts. It is also what the engine hands on as a gesture event. That makes it the natural type for both the help list and MarkdownDialog. I'll iterate UiEvent.entries, keep the "› " title prefix and link colour, and build the row's click handler as the engine's ActionDispatcher with kind 4, the same slot-remembering pattern as before. MarkdownDialog's sheet body becomes a dedicated content lambda that draws the guide's title header with a close button wired to onDismiss, then the markdown. I considered keeping a small adapter from the old enum, but two parallel enums for the same three guides would drift apart.

For layout I'll take the metrics from AppLayoutKt's remembered layout metrics. The canvas modifier becomes its overlay background, the bounds come from the metrics' drag state, and the panel modifier becomes the side-column modifier. The top and bottom columns get the size-tracking modifiers. `wide` now means the layout's sideColumn and `compact` means compactHeight, both read from LocalAppLayout. The 18/12 horizontal padding, the vertical padding of 6 and the spacing of 10 stay as they are. The level card still shows only when there is no snapshot and no hint. The message overlay goes through ContentWithSideColumn, and it is still added whenever a message exists, compact or not. The open and close callbacks become StateSetterAction with kinds 0, 1 and 2, and each stays in its own replace group so the wide and narrow branches never share a remembered callback.

The recompose scopes must still receive the caller's original changed and defaults bits, not the computed dirty bits. Those comments stay true. In the section composable the content has to be cast to d0.a_2 for the new lambda. MoleculeView's camera parameter switches to the imported app.gesture.CameraController, because its restart wrapper stores that type and calls back into MoleculeView. ContentDispatcher and ActionRenderer are referenced unqualified, so I still need to check that they resolve in this package.

Other files have to follow. UiEvent needs `entries` and `parts`. The dialog-icon holder and the new sheet content type must exist, and every remaining caller of HelpSection, ScreenLayout or DisplayInfo probably needs the same update. The ColorScheme divider field should also be confirmed for both schemes.

For tests, I'll start with the basics: the file compiles, and the help list shows FIX, DIMER and SPECTRUM in order. Tapping a row should open MarkdownDialog with that guide's title and dismiss through the close button. On a side-column layout the wide padding and open callback should apply, and on a compact-height layout the inline status line should be hidden while the overlay still appears. The pending-dialog sheet should show the alert icon and text. A recompose of MoleculeView and of the chip composables should reproduce the same arguments.